New player accounts start with hardcoded values for level, money, action points, battle points and their recovery rates, monster capacity and friend capacity, all written out as literals in the UserData reset code. Balancing these starting values means editing the user model by hand. The starting values should come from the game's central configuration so designers can tune them in one place.

The initializer in UserData fills in fresh-player parameters. Some already come from GameConst, such as the recovery intervals that use PLAYER_PARAMETER_HEAL_TIME. The rest are bare numbers: level 1, money 5000, actionp and battlep 10, recovery amounts 1, monster cap 50, friend cap 10. Because the shared constants class already holds related player tuning, the natural fix is to define initial-value constants there and reference them. Moving them into the user save data or a server-driven table would be heavier than needed. GameConst is the other file that has to change: it needs these constants, and I have to check whether any already exist. Their values should match today's literals so behaviour does not change.

I am leaving maxActionp and maxBattlep at 10 for now. That means a tuned starting actionp or battlep could exceed its maximum, so the constants should be kept consistent with those caps. A test should create a fresh UserData after the reset and check that each field equals its GameConst value. It should also check that starting points do not exceed the maximums.